When a load-more request on the hot list fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page's items are never shown. A failed load-more should be retried on the next load.

Today `onLoadMore` runs `page++` and then `getData()`, and nothing rolls the counter back. The comment says so directly: a failed request is not rolled back, so the next load skips that page. I will keep the increment before the request, because `getData()` reads `page`. Instead, I will step it back when the load-more request (code 100005) fails.

That means two failure paths. One is the response handler: when the request comes back but its response is not handled as usable, which is probably what the branch before my new `else if` checks, I decrement. The other is a new `onError` override that calls super and then decrements. Both guard on `page > 1`, so a failed refresh or first load never pushes the counter below 1. I still need to confirm that one request cannot reach both paths, or it would decrement twice. LiveFragment has the same problem with code 100009, so I am fixing it the same way there. A test should fail a load-more request and check that the next load asks for the same page. It should also check that a failure at page 1 leaves `page` at 1.